The search fragment's view binder carries a pile of widget imports it does not need and spells out its own package in the type bound. That clutters the file and triggers unused-import warnings. It should compile cleanly with only the imports it uses.

Right now the binder imports LinearLayout, ListView, RelativeLayout, ScrollView, TextView, CleanableEditText and TagFlowLayout. It also declares its bound as T extends com.ixsaro.shoppingguide.page.search.DtkSearchFragment, even though the class sits in that same package. Elsewhere in this cleanup, binders drop their explicit widget casts and let finder.castView infer the field type from the assignment. Once casts are gone, those imports have nothing left to refer to. I'm applying the same treatment here, and AllSearchFragment's binder gets the matching edit.

I keep android.view.View, ButterKnife and R, because bind still declares a View local and uses ButterKnife.Finder. The bound simply becomes DtkSearchFragment. The thing to check is that nothing left in bind names a removed type. Any surviving cast to, say, TagFlowLayout or CleanableEditText would break compilation, so those have to go too. A build is the real test, along with confirming that binding the search fragment still fills every field without a type mismatch.